The country picker's view model refers to the picker state's fields by their old names: selectedCountryCode, isLoading and groupedCountries. The state class is being moved onto a new naming scheme, with selectedCode, showLoading and countryMap. Once that happens this view model no longer compiles against it. It needs to use the new names everywhere while keeping its behaviour exactly as it is today. That covers the initial state, loading per picker type, grouping by first letter, selection, and search filtering. The app then builds and the picker works unchanged.

Today CountryPickerViewModel builds a CountryPickerState with a title, an empty selected code, a true loading flag, a search hint and an empty grouped map. load(type) sets the title, hint and loading flag, then fetches the list through countryPickerUseCaseFactory. It groups countryList by each entry's first character and clears the loading flag. onSelectedCountryCode copies the chosen code into state. onSearch regroups a filtered list the same way.

The state's properties are being renamed: selectedCountryCode becomes selectedCode, isLoading becomes showLoading, and groupedCountries becomes countryMap. Every constructor call and copy() call here uses the old names, so each one has to follow. I am keeping this purely mechanical. Neither the values passed nor the grouping by it.text[0] change, and the caveat that every text must be non-empty still holds. Another adapter is doing a similar rename on TravelInsuranceItemCard's parameters, so this looks like a broader naming pass and not a behaviour change. The onSelectedCountryCode method and its parameter keep their names. Renaming a public method would ripple into callers for no gain.

Other places also need a look: the CountryPickerState definition itself, and probably the composables or fragments that read these fields. Any of them still using the old names will fail to compile. The stale isLoading wording in the load comment could be refreshed too. A test should pin down that showLoading starts true and becomes false after the fetch. It should also check that countryMap groups entries by first letter, that onSearch replaces countryMap with the filtered grouping, and that onSelectedCountryCode sets selectedCode.